Two behaviours of the ruma and shift-report screens have no test coverage, and a regression in either would go unnoticed. On the ruma temperature tab, typing a reading and then deleting it should leave the total showing the mean of the remaining readings. Selecting the decimal of a reading and retyping it should also work. On the end-of-shipment screen, picking the end of shift with the date and time dialogs must read the start date day first, so 01/12 counts as after 30/11. The existing tests should pin both behaviours down.

Today the ruma-detail test in ReportesRumasTest opens the temperature tab and sets et_rum_temp_3 straight to "26" before saving. It never checks what the total shows while a reading is being edited. Likewise, the shipment-end test only types the end of shift as text into tv_fec_fin. The pickers are never driven, so nothing checks how the start date in tv_fec_ini is interpreted when the end is picked. These are the paths a user actually takes, and both could break through partial input: an empty field, a half-edited decimal, or a date read month first.

For the temperature tab, I keep a handle on the fragment view so I can read tv_total_cantidad from it. I type "40" into the third reading and then clear it. The total should fall back to the mean of the other readings, "24.5 C" given the data the test sets up earlier. An empty field must not count as zero or keep the stale 40. Then I set "26.5" and replace the character at index 3 with "7" through the Editable. That mimics selecting the decimal and retyping it, and the field should read "26.7". This catches any input filter or watcher that rejects or mangles the intermediate text. Afterwards the test goes on to set "26" and save as before, so the later assertions are untouched.

For the shift dates, I type "30/11/2026 07:00" as the start and click tv_fec_fin. Then I take the dialogs from Robolectric's ShadowDialog.getLatestDialog instead of typing text, because typing would bypass the picker logic I want to exercise. I fire the DatePickerDialog's date-set callback through Shadows.shadowOf, with month 11, since the month is zero-based, and day 1. Then I set 08:00 on the following TimePickerDialog and press its positive button. The field should read "01/12/2026 08:00". If the start were parsed month first, 30/11 would probably be rejected or misread, and the pick would likely be refused or set wrong.

After that check the test types "15/12/2026 15:00" as it did before, so the save and the flow after it stay the same. This needs imports for DatePickerDialog, TimePickerDialog, DialogInterface, Shadows and ShadowDialog. No production code needs to change for these assertions, assuming the screens already behave this way. If they fail, the failure points at the regression.